The repository that checkout, same-day delivery and cart tasks use for cart and customer calls is named UserRepository, which misleads readers about what it handles. Rename it to reflect its cart/customer role so every caller points at the clearer name, with no behavior change.

In CartCheckoutProcessor, cartRepository is a lazy property. It fetches an instance through UserRepository.FACTORY.getInstance(ApiClient.getInstance()) and casts it to UserRepository. The class itself is documented as a repository for user-related functionality, but its callers use it for cart and customer work such as fetchCustomerList and loadCustomer. The name hides that role. I am doing a pure rename to CartCustomerRepository rather than splitting the class or adding an alias, because splitting would change behavior, and an alias would leave two names in circulation.

The rename has to reach every place that uses the old name. That includes the FACTORY constructor reference, which needs a matching CartCustomerRepositoryConstructorRef, the same-day delivery view model, the point-of-service price loader, and the Java cart tasks. The Java tasks read fields and call the static loadCustomer through @JvmField and @JvmStatic, so those annotations must carry over under the new name. Any remaining references should probably be found with a project-wide search. A test should check that FACTORY still returns a CartCustomerRepository and that this lazy property resolves without a ClassCastException.